The private response handlers in NR800 have names that have nothing to do with the commands they report. The buzzer control success goes through a method named after killing a tag. Its failure goes through one named after the firmware version. Suffix read errors go through an RF power name, and the buzzer mode read goes through a generic "handlePacket". Anyone tracing a callback has to open every helper to learn which Command it really reports, and a wrong wiring would look normal. Each helper should be named for the command it serves, so the wiring can be checked by reading it. Behaviour must stay exactly the same.

Every public getter and setter in NR800 builds a ReadEepromCommand, a single WriteEepromCommand, a command chain or a BuzzerCommand. It attaches success and failure listeners through method references or lambdas to private helpers, and each helper calls onGeneralSuccess or onGeneralError with a Command name. The Command each helper passes is already right. getSuffix's failure lands in reportGetRfPowerError, which reports GET_SUFFIX. setScanMode uses forwardSetQValueError and onSetQValueDone, which report SET_SCAN_MODE. controlBuzzer uses onKillTagCompleted and reportGetFirmwareVersionError, which both report CONTROL_BUZZER. So the user-visible behaviour is correct. The problem is the names. They point at unrelated commands such as frequency, link frequency, Q value, RX decode, session and kill tag, so the only way to check a wiring is to read through to the Command constant.

The cause is naming, not logic, so I only rename. Each helper takes the name of the command it reports, following the existing style. Getter failures become reportGet…Error. Setter chain failures become forwardSet…Error. Setter completions become onSet…Done. Single-packet setter failures become reportSet…Error. handlePacket becomes notifyBuzzerOperationMode, to match notifyEventType, notifyScanMode and the other notify handlers. Every call site in the public methods changes in the same step, so each reference points at the renamed method. No body changes: the Command constants, the null check on callback in the notify handler, and the onGeneralError/onGeneralSuccess calls all stay as they are.

I considered a larger cleanup. setVibratorState already uses forwardErrors(Command.SET_VIBRATOR_STATE.name(), commands) and has no dedicated failure helper, so most of the one-line forward…Error helpers could collapse into that pattern. I'm leaving that out for now. A pure rename is easy to review and cannot change which Command a failure reports. Switching to forwardErrors would route errors through a different path, and I would want to check that it behaves the same for single packets and for deques. The uneven error handling in the catch blocks also stays for now: setTagEventInterval calls callback.didGeneralError directly, while setPrefix calls onGeneralError. It needs its own look.

There are a few details to get right. The buzzer success helper takes Void because BuzzerCommand's success listener is typed that way, so the renamed onControlBuzzerDone keeps that parameter. The failure helpers keep the (ErrorCode, String) shape, and the chain forwarders keep (Object, String). The setters still attach success only to commands.getLast() and failure to every command, and the comment about an empty deque making getLast throw still applies. The new names must not clash with anything UHFDevice declares. The helpers are private, but a same-named protected or public method in the superclass would need a look before I settle on the names.

Other device classes have helpers with the same misleading names: TS100, MU400H and PWD100 use onKillTagCompleted, reportGetFrequencyFailure, reportSetRfPowerError and similar. Each class has its own private copies, so renaming NR800's breaks nothing elsewhere. For consistency I'm renaming those classes' helpers the same way. The TS100 comment that names handlePacket also has to follow its rename. A project-wide search for the old names should come back empty afterwards, apart from any that still have a real meaning.

A test should pin down the mapping, since the names no longer document it for free. For each public method in NR800, a simulated success should report the matching Command name. A simulated failure should report the matching name together with the given message. This covers controlBuzzer, getBuzzerOperationMode, getEventType, getInventoryActiveMode, getPrefix, getScanMode, getSuffix, getTagEventInterval, getTidDelimiter, getVibratorState and the matching setters. For multi-write setters, the test should check that success fires once, after the last command, and that a failure at any step reports under the setter's Command.